Two problems need fixing in the magazine overview. When a magazine is shared to Twitter, any '#' in the share text is passed through raw, so the shared text comes out broken. When a download is started without an internet connection, the pending-download count is never lowered. That leaves the app thinking a download is still outstanding, even though the user is told to try again.

The Twitter share branch hands result[1].toString() straight to showAddThis. A literal '#' probably gets read as a fragment marker once the text ends up in a URL, so everything after it is lost. The fix is to replace '#' with keoskEncode("#") before passing the text on. I encode only that one character, not the whole string, because showAddThis or the share service may already encode other parts, and I don't want to double-encode them. Whether other networks need the same treatment is still an open question.

In downloadMagazine, the no-internet path deletes the Temp row and shows an alert, but mToDownloadMagazine stays where it was. The comment there even says the counter is not lowered. The fix is to decrement mToDownloadMagazine on that path and update the comment. I still need to check that the counter was incremented for this cover before downloadMagazine runs, or it could go negative. Tests should pin down both things: a share text containing '#' arrives encoded, and the counter returns to its prior value after an offline download attempt.